Plugin package installs report their outcome unreliably. If recording the package hash into the detail JSON fails, the installer posts a failure but then keeps going: it still writes the detail file and posts success, so listeners can hear both. Listeners also get no signal when an install actually begins on the worker. The installer should also plug into the plugin manager's current install-notification object and shared file-deletion helper. Each install should report its start once, then exactly one outcome.

Today PluginInstaller holds an InstallManager and its run method goes straight into checking the detail JSON, with no start notification. In the hash-writing step, a JSONException from jsonObject.put("rt_plugin_package_hash", hash) posts a HashFailureTask. Nothing returns afterwards, so execution falls through to the FileWriter block, writes a file with no hash, and posts WriteSuccessTask. That fallthrough is the real bug: one install can end with both a failure and a success callback. The fix is to route the JSONException through the same fail(e) path the IOException branch already uses, and return false so nothing more happens. One failure path, not two, also stops the two from drifting apart.

PluginManager now builds its installer with an InstallNotifier as installCallback, and ProgressNotifier reads task.manager as an InstallNotifier and task.bundle from a PluginInstaller. So the manager field and the constructor parameter must take InstallNotifier. Success goes through InstallSuccessTask in place of WriteSuccessTask. At the top of run I post a TaskStarter on the handler so the main thread learns the worker has begun. It goes before the detail JSON check, so even runs that return early announce a start. Whoever consumes that start signal probably needs a look, so it is not treated as an outcome.

Directory cleanup, both for the stale plugin folder and for child directories in the cleanup loop, moves from FileUtils.deleteDirectory to FileUtils.delete, which UserRemoveTask also uses now. I still need to check that delete handles nested folders the same way. Tests should cover several things. A forced JSONException should give exactly one failure, no success, and no detail file. A normal install should post the start before its single success. Nested plugin folders should be fully removed before reinstall.